Converting an Excel 2003 workbook gives no single entry page that lets a reader move between sheets. The wanted outcome is a main document page with a tab menu that lists every sheet in order. Each tab loads that sheet's rendered page into a frame. Long sheet names are shortened in the tab, and the full name is kept as a tooltip. Sheet names and page links can contain characters such as &, <, > or quotes, and these must appear as text without breaking the page markup.

Right now the Excel 2003 `Handler` is a `Visitor` whose `visit` passes each object to `dispatcher`. Nothing in it writes a top-level page that ties the rendered sheets together. I plan to add a private step that takes the sheet metadata list and the matching list of per-sheet page URLs and writes `/document.html` through the unit's stream provider. I still need to check where the handler finishes its sheets and can call this step with both lists.

The page is built from a classpath template, `tabs/pre.html`, which holds the head and the opening of the menu. After it comes one list item per sheet, then a fixed closing block with the iframe named `container`. The template refers to a menu image, so I copy `tabs/menu2.gif` into the unit's resources and substitute its resulting URI into the template text. `Utils.copyImage` returns null when the image is missing or cannot be written. In that case I leave the template as it is. I use the shared `Utils` helpers for reading and copying classpath resources so this handler does not keep its own stream code. I write the output through a UTF-8 `OutputStreamWriter`, which matches `Utils.getContents` reading the template as UTF-8.

For each sheet, the display name is the part of `getSheetTitle()` before `"_____"`. If a title lacks that marker, `substring` throws. The surrounding catch turns that failure, like any other, into an `XHTMLConversionException` with the message "Failed To Transform Document To HTML". Names longer than 20 characters are cut to 17 characters plus "...". The untrimmed name goes into the `title` attribute. The link's `rel` carries the sheet's page URL taken from `slideUrls` at the same index, so that list must hold at least one entry per sheet.

Sheet names come from user workbooks, and URLs may contain `&`, so I escape everything that goes into attributes or link text. I considered building the markup with a DOM or bringing in an escaping library. Both are heavier than this page needs, because the rest of the page is fixed template text. A small local `escapeHtml` covers `&`, `<`, `>`, `"` and `'`, and returns an empty string for null. I escape after truncating, so the 20-character limit counts visible characters rather than entity text. One benefit of this order: an entity cannot be split by the cut.

A test should convert a workbook with several sheets and check the following. The page has one list item per sheet, in order. A name with `&` or a quote comes out as that text and the page still parses. A 25-character name shows as 20 characters while the tooltip holds all 25. Each link's `rel` matches its sheet's page URL. When the image resource is present, the menu image reference points at the copied file.